On the stock detail screen, several controls decide whether to appear by testing the quote's category: the smart-robot button's pre-filled question, the price-alarm entry, and the decision, trade and diagnostic buttons. Those tests still assume the old protocol category numbering, but a quote's category now carries the SDK's category. As a result, Shanghai and Shenzhen A shares, B shares and indices can show the wrong set of buttons. These controls should again follow the stock's real type, and their behaviour should stay consistent with the market and colour helpers, which already read the SDK categories.

Today each check in MarketStockActivity goes through MarketTypeUtil. isHSA, isHSAB and isHSIndex compare the category against E_STOCK_CATEGORY constants such as _STKC_SH_AG, _STKC_SZ_BG and _STKC_SH_ZS. The quote's category is now the SDK's own value, the one HeaderUtil.getStockCategory produces. Those protocol constants no longer line up with it, so the robot prompt, price alarm, decision, trade and diagnostic visibility are all keyed to the wrong numbers. Alongside this I'm removing those three helpers from MarketTypeUtil and rewriting its supportsMoneyFlow on top of StockUtils. That means this activity has to stop importing MarketTypeUtil entirely.

I'm moving every test to StockUtils, which already speaks the SDK categories. I could have kept thin wrappers in MarketTypeUtil, but that would leave two vocabularies side by side. QuoteColorUtil and MarketKind already call StockUtils directly, so this activity should do the same.

The index case needs care. In the SDK numbering, category 5 means an index in any market, and QuoteColorUtil.isIndex now treats it that way. A category-only test would therefore also let world indices through to the price alarm. For that reason allowShowPriceAlarmView passes data.setCode together with the category to StockUtils.isHSIndex, so only Shanghai and Shenzhen indices qualify. The smart-robot prompt, the diagnostic button and the price alarm's share test keep the plain isHSAB meaning. For the decision button I'm using isHSABGroup, and for the trade button isHSAGroup. These are probably StockUtils' broader grouping over A and B or A-only categories. Before relying on them I still need to read what exactly they include, and check how they differ from the plain isHSAB and isHSA. The existing UTG rule stays as it is: the decision button is hidden in UTG builds and the diagnostic button appears only in them, so the two never show together.

A test should build quotes with SDK categories and check the visibility of each control. The cases are a Shanghai A share, a Shenzhen A share, a STAR share, a B share from each exchange, and a Shanghai and a Shenzhen index. It should also cover a category-5 quote from a non-exchange market, a Hong Kong stock and a fund. It must show that the price alarm accepts the exchange indices but rejects the world index. It must also confirm that the robot question is pre-filled only for A and B shares. Other callers of the removed MarketTypeUtil helpers still need to be found and moved as well.